In a course's assignment list, tapping a due date shows a popup that says "The due date has passed" for anything due today, even when the due time is hours away. The message should compare the real due time with the current time. A due-date label that can't be parsed, for example under a Japanese locale, should open no popup and must not crash.

Right now the remaining-time message compares `fulldate` with `d`. Both are parsed from "MMM ddyyyy" strings, so both land on midnight. The comment says so itself: time of day is ignored, and a due date of today reads as passed. I already parse the full due text into `timezonedate` using its own zone name. So I switch the check to `timezonedate.after(c.getTime())`, which gives a real instant-to-instant comparison. That is better than keeping the day-level dates and patching in the hours. The day-level parsing can stay for now.

The catch around the `timezoneformat.parse(combinedtext)` call only prints the stack trace. If the label's AM/PM does not match the locale, `timezonedate` stays null and the `convertzone.format(timezonedate)` call would throw. I'll return right after the stack trace so no popup opens. Tests should cover two cases: under Europe/Berlin, an assignment due 30 minutes from now reads "not passed"; under `Locale.JAPAN`, clicking opens no popup.